The compatibility helper can only report whether the device runs Lollipop or newer. Other code now needs to branch on Android 4.1 (Jelly Bean) and 4.4 (KitKat) as well. Without matching checks, callers would compare SDK levels by hand, and the style would drift from the existing helpers.

The AndroidCompatibility class collects static version checks so callers never touch Build.VERSION.SDK_INT directly. The Lollipop check, isAndroidLollipopOrNewer, is the model I'm following. The other files in this change probably call APIs that first appeared in API 16 and API 19, so I'll add two sibling methods, isAndroidJellyBeanOrNewer and isAndroidKitKatOrNewer. I could inline the SDK comparisons at each call site, but that spreads magic version logic around, and the class already exists to keep it in one place.

Each method uses >= against Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.KITKAT. That makes the boundary inclusive: a device exactly on API 16 or 19 returns true. Using the named constants keeps it readable and needs a compile SDK that defines them, which it probably does given LOLLIPOP is already referenced. I'll place them before the Lollipop method so the checks stay in ascending order. A test should cover the exact boundary, just below it, and just above it for each method.